The slot reminder screen still gets its map from a map helper on the slot-cards holder. That holder now provides only the card body, so the screen no longer builds. It should render its map through the shared slots map composable, keeping the same size, background and overlap with the card.

Today SlotReminderFragment draws the map inside a Box by calling MyJobsFutureSlotCards.mapUi. It passes a modifier of full width, 0.7 of the height and the map background, plus viewModel11?.deliveryInfo. The card column is aligned to the bottom, so it overlaps the lower part of the map. MyJobsFutureSlotCards is now a Kotlin object in app.delivery.ui, and it exposes only cardDetails, so the existing import resolves to something with no mapUi.

I could add a mapUi wrapper back onto that object, but it is meant to hold only the card body. The package already has mapScreenForSlots, probably, so I import it and call it with the same modifier and the same deliveryInfo argument. I still need to check that it accepts a null deliveryInfo, because viewModel11 can be null. The Box layout and its comment stay untouched. A test should check that the fragment compiles, that the map still fills 0.7 of the height with the card overlapping it, and that a null view model does not crash.